Code across the app checks for empty strings through a helper class named StringUtils3, an unclear and odd name. Callers such as SampleReportActivity should use the project's plain StringUtils for these checks, so there is one consistently named string utility that behaves the same as before.

Right now SampleReportActivity imports com.elrolor.cjp.utils.StringUtils3 and calls StringUtils3.isNotEmpty on applyBean.experience_ before setting contentText. Many other classes do the same: the sample adapter, TimeUtil, DialogManager, DatabaseManager, the goods beans, the image-text button, the likes view and WriteMessageActivity. The name StringUtils3 is unclear and makes the helper harder to find. I'll point every caller at StringUtils, keep the same isNotEmpty method name, and touch only the import and the call sites. Some callers cast to CharSequence, so StringUtils.isNotEmpty probably needs a CharSequence overload. I still need to confirm that it exists and treats null and "" the same way StringUtils3 did.

I'm not adding a wrapper or alias for StringUtils3, because that would keep both names alive. Every reference need not change at once, since StringUtils3 still exists and partial changes still build. After that, StringUtils3 can probably be removed, but I still need to check for any remaining users. A small unit test should pin StringUtils.isNotEmpty to false for null and "" and to true for non-empty text. That way experience_ is still only set when it has content.